In the Windows-style menu, tapping tiles quickly can start a second open animation while the first is still running. This leaves the menu in an inconsistent state. Tiles also come back from the reset distorted, because only their horizontal scale is restored. In addition, the fragment's saved state is never captured when the fragment is created. The wanted behaviour is this: while one tile's open animation plays, further taps are ignored. Tiles and their shadows return to their proper size on both axes. Saved state from creation is kept for later use.

Right now the `itemClick` listener in the menu item holder logs and immediately marks `ivItem` selected. It then goes into the open animation every time. Nothing stops a second tap, on the same tile or another one, from starting a new animation on top of the running one. The one point where the open animation is known to be finished is `afterAnimationOpen`. That makes it the natural place to release a guard. So I'll keep a fragment-level boolean. The click handler returns early while the boolean is true and sets it otherwise. I clear it at the top of `afterAnimationOpen`, before the null-item branch, so both branches reset it. A guard per holder would not work, because the problem spans tiles. Disabling every view's clickability would touch far more code. The risk is that the flag stays stuck if the animation is cancelled before `afterAnimationOpen` runs. That path probably still needs a look.

The reset loop over `holderItemMenus` restores `setScaleX` from `scaleXY` on `llItem` and `ivItemShadow`, but it never restores Y. If the animation scales both axes, the views keep a stale vertical scale. I'll set Y alongside X on both views.

The `savedInstanceState` field exists but is never assigned anywhere in what I'm touching. I'll override `onCreate`, call super, and store the bundle. A test should check that a second tap during a running open animation has no effect, and that a tap after the animation completes works again. It should also check that the scale on both axes equals `scaleXY` after the reset.